On the report screen in JuBaoActivity, tapping submit with photos attached can freeze the UI while each picked image is compressed, and that can end in an ANR. The images should be prepared without blocking the interface. The report should still submit exactly as it does today: attached images are uploaded first, and with no images it goes straight through. If an image fails to compress, the user should see a failure message and not a crash.

Right now `uploadFile()` goes over the picked images and calls Luban's `get()` on each path. The comment next to that call already says the compression runs synchronously on the calling thread, which here is the click handler's thread. Every compressed file is wrapped into a `MultipartBody.Part` under `"file[]"`. After the loop, the code either calls `showLoading()` and `viewModel.uploadImages(imageFiles)`, or calls `setFaBu(null)` when there are no parts. Compressing several large photos this way stalls the main thread. Nothing catches a compression exception either, so it probably propagates straight out of the click path.

I'll read the image paths on the main thread first, then move the compression loop onto a plain `Thread`, following the approach of the other screen that does the same upload. A coroutine or an Rx chain would also work, but keeping the two screens consistent matters more to me than the exact mechanism. `showLoading`, `uploadImages` and `setFaBu` touch the UI and the view model, so I'll post them back with `runOnUiThread`. I'll wrap the loop in a try/catch that shows "图片处理失败！" on the UI thread and returns early, and give the sibling screen the same guard. One thing to keep in mind: the parts list is filled only on the worker and read only after the loop finishes, so no other thread touches it while it is being built.

Tests should check that the empty-list case still reaches `setFaBu(null)`, that N images produce N parts before `uploadImages` is called, and that a failing compression shows the toast without starting an upload.